The notices list in MessageListActivity drives its load-more behaviour through calls with unclear single-letter names like w(), z() and A(), and it implements an interface with an equally opaque name. Nobody can tell what each call configures without digging. The list should keep the same paging behaviour but read in the adapter library's own terms, matching the other list screens being brought in line.

Right now NoticesAdapter extends BaseQuickAdapter but implements d_2. The setup calls adapter.w() four times, chaining z with a CustomLoadMoreView, A with this::loadMoreNotices, then w(true) and y(true). In the other screens I'm updating, the same sequence maps to getLoadMoreModule(), setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and d_2 maps to LoadMoreModule. So I'll swap the import and the interface and rewrite those four calls in the same order with the same arguments. That keeps auto-load on and loading allowed even when the first page doesn't fill the screen. Keeping the names identical across every list screen is better than wrapping them in a local helper, because a reader can check each one against the library.

The hunk doesn't cover the body of loadMoreNotices or any callback that finishes a page. Those may still call the short-named completion methods, like p(), q(), t() and x(), or adapter.d(). I need to look for them in this file and map them to loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore and addData, just as in ErrorQuestionListActivity. A test should confirm that scrolling to the end triggers loadMoreNotices, and that an empty page stops further loading.